The splash screen no longer builds against the current shared code. The common confirmation dialog now names its listener callbacks and its message, title and button-text setters differently. The anonymous token callback interface has also renamed its success and failure methods. Kotlin now sees a few platform values as nullable. The splash should compile again and behave exactly as before: mandatory vs. optional update prompts, the anonymous-transfer failure path, and the animation setup. Other components also need a way to ask the splash to refresh the token for the get-version call, with the choice of whether an existing token should be checked first.

Today the splash screen implements the shared dialog listener through `onNegativeClick` and `onPositiveClick`. It configures the dialog through `dialogMessage`, `titleString`, `positiveButtonText` and `negativeButtonText`. For the anonymous token flow it overrides `onTokenSuccess` and `onTokenFailure` on `B2cTokenCallbacks`, and it does this in two places. The dialog and callback types now use `onNoClicked`/`onYesClicked`, `messageText`, `setTitle`, `yesText`/`noText`, and `onTokenReceived`/`onTokenError`. The small listener classes next to the splash still use the old dialog names as well. This class also needs bringing in line.

I am keeping each override body exactly where it is and only renaming it. The mandatory-update "no" still calls `finish()`, and its "yes" opens the Play Store. The optional-update "no" still logs the Close event and continues to `checkTermsAndPrivacy()`. Its "yes" logs the OK event and opens the store. The mapping I need to watch is negative to "no" and positive to "yes". Swapping them would turn a declined mandatory update into a store launch. Both dialogs stay non-cancelable. Both token callbacks keep their behaviour. On success they call `refreshTokenForDpan(dpan)`. On error they set `isAnonymousTransferActivated` to true before `clearSessionAndGoToLanding()`, and that order matters per the existing comment. The title goes through `setTitle` rather than a property now, which I assume the dialog uses for its own header; that still needs a look.

Two spots now fail nullability checks. The first is `findViewById<LottieAnimationView>(R.id.animate)`, which now returns a nullable value. The second is `info.signatures` from `PackageManager.GET_SIGNATURES`, which is also nullable. I could add null-safe calls with fallbacks, but skipping the animation silently or skipping the signature loop would hide a real setup problem. A non-null assertion keeps today's effective behaviour. The layout must contain `animate`. For the signature loop, I still need to check whether the surrounding code catches the exception, because a null array on some devices would otherwise throw there.

Related classes change with this one. `SilentTokenAuthCallback` reads `activity.b2cClaims`, which it now asserts non-null after its own null check. It also reads the activity's preferences through `preferenceHelper` instead of `sharedPreferences`. So this class probably needs to expose `b2cClaims` as a nullable mutable property and `preferenceHelper` as accessible. I should confirm that the property is really mutable before relying on smart casts anywhere.

Separately, callers need an entry point that triggers a token refresh for the version call. I am adding a small public method that delegates to `splashViewModel.refreshToken(Service.CALL_GET_VERSION, checkExistingToken)`. That keeps the service constant inside the splash, so callers don't reach into the view model. I am placing it next to `handleVersionsResponse`, since the two belong to the same flow. Any caller that used to build this request itself should be switched over, and I'll search for those.

Tests should check each dialog callback against its action. For the mandatory dialog, "no" finishes and "yes" opens the store. For the optional dialog, "no" logs and continues to terms and privacy, and "yes" logs and opens the store. On token error, the preference should be set before the session clears. On token success, the refresh should run for the same dpan. The new entry point should call `refreshToken` with `CALL_GET_VERSION` and pass the boolean through unchanged, for both true and false.